Our generated provider classes, NavigationFactory among them, implement an interface named d.a.d_2 whose purpose is unclear from its name. They should declare Dagger's standard factory contract instead, so readers and tooling can recognize them as ordinary Dagger factories.

NavigationFactory currently imports d.a.d_2 and implements it as a raw type. It holds providers for ActivityRouter, SettingsActionListener, MainRouter and others, and its get() builds a new NavigationPresenterFactory on every call. The interface name says nothing about its role, yet the class is plainly a Dagger-style factory. Many sibling classes across the codebase use the same pattern, some through an import and some through the fully qualified d.a.d_2. So the fix belongs everywhere, not in this file alone.

I'll swap the import for dagger.internal.Factory and have the class implement Factory, leaving the fields and get() as they are. I'll keep the raw type here rather than add a type argument. That matches how most siblings are converted, though one NavigationFactory elsewhere already takes a type parameter. Once the sweep is done, I still need to check that nothing references d.a.d_2 and that it compiles. A test should confirm that get() still returns a fresh instance on each call.